The search screen's focus listener still scales its pills through the old view-scaling helper, while the rest of the app is meant to route all focus scaling through one shared animation utility. Having two helpers for the same effect risks drift in timing and behaviour on focus. This listener should use the shared utility, and what users see must not change. A focused view grows to 105% over 150 ms, and when focus is lost it snaps back to 100% with no visible shrink.

The listener's branches (an earlier case, case 2 and the default) all react to gaining focus the same way. Each calls ViewAnimations.scaleTo(view, 1.05f, 1.05f, 150L) and then checks searchScroll, calling SportsUiUtils.throwUninitialized if it is null. Case 2 then scrolls to the top with smoothScrollTo(0, 0). On focus loss, case 2 calls scaleTo(view, 1.0f, 1.0f, 0L), and it tints the pill through tintPill on both gain and loss, after the scale change. There is nothing wrong with the logic itself. The need is only that this class still depends on the older helper. I could wrap the old helper so it delegates to the shared one. That would leave two names for one job, so I'm switching these call sites to AnimUtils.animateScale directly and keeping every argument exactly as it is.

The edge case I care about is the zero-duration call on focus loss. The old helper made 0L an instant snap, so I need to check that animateScale treats 0L the same way. It should set the scale right away and not leave a half-finished 150 ms animation running when focus moves fast between pills. I also need to look for other callers of ViewAnimations.scaleTo before the old helper can go away. A test should check four things: focus gain ends at 1.05 scale on both axes after 150 ms, focus loss in case 2 returns to 1.0 at once, searchScroll still scrolls to the top, and tintPill still runs on both gain and loss.